The remote push-notification handler has accumulated readability problems. It has misspelled locals like notifcationColor and notifcationSound, a capitalised local named Mess, redundant (String) casts on values that are already strings, and boolean ternaries of the form "x ? true : false". It also opens the shared player preferences with a bare 0 mode. The local notification receiver has the same kinds of issues. The goal is a cleanup pass over both that leaves notification behaviour, channel choice, sound, layout selection and preference access exactly as they are, so the code is easier to read and maintain.

Right now onMessageReceived pulls the data map into a local called Mess and logs every entry. It reads title, message and userInfo, each through a cast to String. It then parses userInfo for bg_image, color and sound. The flags land in notifcationColor and notifcationSound, both set with "== 1 ? true : false". Further down, the sound flag picks between TSAD_channel_21 and TSAD_channel_23, clears the channel sound when it is off, and sets the builder sound when it is on. The color flag together with isImageNotification decides whether collapsedView is passed to setContent.

Nothing here is broken. What I want to fix is the noise. getData() returns Map<String, String>, so the casts do nothing. The ternaries collapse to the comparison itself. The misspelled names make searching for "notification" miss these variables. Mess does not follow Java naming and says nothing about what it holds. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE, and the named constant says that directly. I will rename to messageData, notificationColor and notificationSound, drop the casts, and write the booleans as plain comparisons.

I am deliberately not restructuring anything. The body calls message.getData() repeatedly even though messageData now exists. Reusing the local would be tidy, but each call hands back the data map, so there is no behavioural reason to change it, and I want the cleanup to be a pure rename-and-simplify. Same for the flow: the early return, the try/catch around the JSON, and the imageTag normalisation to 1 or 0 all stay as written. The catch of JSONException | NumberFormatException still leaves false or 0 only in whichever of imageTag, color and sound had not yet been set when a bad field was hit.

The renamed booleans have to be updated at every use, or the file will not compile. That means the channel-ID choice, the check that nulls the channel sound, the setContent condition, and the pre-O builder sound check. The compiler catches any I miss, which is reassuring, since the old names cease to exist. On the preferences mode, I need Context to be resolvable in this file. FirebaseMessagingService is a Context subclass, so MODE_PRIVATE is inherited either way. I should still check whether android.content.Context is imported, or qualify the name accordingly.

The local receiver gets the matching treatment. It has a misspelled remoteRwardJSONObject, the same "== 1 ? true : false" form for isImageNotification, and the same bare 0 for the preferences file. Both paths open getPackageName() + ".v2.playerprefs" and rely on sharing that file to read and clear each other's reward. So the name string must stay byte-for-byte identical on both sides, and only the mode argument becomes the constant.

For testing, behaviour should be unchanged, so checks should pin the existing mapping. With color 1 and sound 1, the notification uses TSAD_channel_21, gets the custom collapsed view and has a default sound. With sound 0, it uses TSAD_channel_23 with no sound. With bg_image other than 1, it gets the text-only layout and null content when color is 0. With a malformed userInfo, all flags are false and nothing crashes. A reward written by one side should still be readable from the shared preferences by the other.